The user-binding dialog (QQ/WeChat bind list, unbind, and account logoff) no longer fits the rest of the app. Its imports, subscription type and reactive chains use unclear one- and two-letter names. It still calls an older service accessor and endpoint names, an older event-bus package, and a toast helper that the surrounding dialogs and activities have moved away from. The dialog should compile against the current member API, event package and toast helper, and read as ordinary RxJava. Success and failure handling for listing bindings, unbinding and logging off must stay exactly as it is today.

Today the dialog listens for BindEvent on RxBus, imported from an rxbus package, and stores the result in a field of a type named only o, so that onDetachedFromWindow can end it later. Its three network calls go through ServiceFactory.getApiT(): queryBindList, unbind and logoff. Each is chained through calls named w5, I3 and u5, with schedulers from c_2.e() and a.a(). Every callback treats busCode "0" as success. Any other code shows busMsg. An unbind success toasts unbind_success through ToastUtils.showResToast and dismisses commonPopup. The logoff callback dismisses alertDialog before it checks the code.

The problem is that the dialog has fallen out of step with its neighbours. The capacity popups, the diary save dialog and UserActivity now use ServiceFactory.getMemberApi() with endpoint names such as adReward, memberCapacity and memberInfo. They take their events from app.util.event and toast through ToastUtils.showToast. This dialog still depends on the old accessor, the old package and the old helpers, and its chains are hard to read or check.

I follow the same path as those other files instead of keeping a local adapter. For the binding calls I use getMemberApi().bindList, bindCancel and logoff. BindEvent and RxBus come from app.util.event. The field becomes rx.Subscription. Each chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), which is the pattern the sibling files use in the same positions. That keeps network work off the main thread and callbacks on it, just as those files do. The BindEvent subscription keeps its single scheduler call, now written as subscribeOn(AndroidSchedulers.mainThread()), and then subscribe(this::onUserEvent). It may be worth a later look at whether observeOn was what that line meant, but I am not changing its behaviour here. showResToast becomes showToast with the same string resource, R.string.unbind_success.

Some edge cases need care. Each response callback must keep its shape: busCode "0" is the only success, failures still surface busMsg, and the unbind popup closes only on success. In logoff, alertDialog.dismiss() must still run before the code check. I also need to confirm that bindList, bindCancel and logoff on the member API return the same entity types the lambdas read, with busCode, busMsg and the bind list data. I need to confirm that showToast accepts a resource id, and that onDetachedFromWindow's teardown compiles against Subscription. Other callers of the old rxbus BindEvent and RxBus, especially whoever posts BindEvent, probably have to move to the event package too. Otherwise the dialog would listen on a different bus than the poster.

A test should pin down the following. Opening the dialog queries bindList with the current uid. Posting a BindEvent through the event-package RxBus while the dialog is attached triggers a re-query, and no re-query happens after detach. A successful bindCancel shows the unbind_success toast and dismisses the popup, while a failure leaves it open and shows busMsg. logoff always dismisses the alert dialog, whatever the response code.